The dial-list import test in CallActivityTest waits for the background import by sleeping in a loop and idling the main looper until the list fills or a time limit runs out. That makes the test slow and timing-dependent, and it can fail on a busy machine. The test should run the import deterministically and check the list and counters without any sleeping or polling.

Right now txtFileFillsTheDialList feeds a picked text file to CallActivity through onActivityResult. Then it polls: up to 200 rounds of Thread.sleep(10) followed by idling the main looper, stopping once the RecyclerView adapter reports at least two items. The import runs in an AsyncTask, so its background work happens on a real executor thread. The test can only hope that work finishes inside the budget. That is wasted wall-clock time and an intermittent failure waiting to happen. NumberImportTest has the same pattern around ExcelParserTask.parserTask, so both get the same treatment.

Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes doInBackground run synchronously on the calling thread. onPostExecute is then posted to the main looper. One idle() after onActivityResult should therefore deliver the result before the assertions. I am choosing this over a longer or smarter poll because it removes the race instead of widening the window. The override has to be installed before onActivityResult starts the task, so I set it at the top of the test. I should check whether the override carries over between tests, because other tests might depend on the real executor. The assertions stay as they are. The blank line is skipped and the "+张三" suffix is dropped, so the adapter has 2 items and tv_size reads "2". Those are still what the test must pin down.